Visibility toggling in the home feed's video card goes through a different helper than much of the rest of the app. Screens mix a separate utility object with extension functions for the same job, so readers must check which variant does what. I want the video card to use the same shared view utility as the other screens, with no change in what users see.

In VideoCardViewHolder, isVideo is true only when video.title is non-null and non-empty. The provider label, view count and share icon are shown or hidden by isVideo through ViewUtils2.setVisible. The comment icon also needs yahooAppConfig.getCommentsEnabled() to be true. Other screens are moving from ViewUtils2 and the setVisible/clicks extensions to a single ViewUtils object, and this holder should follow so there is one helper. I am not adding another wrapper or extension, because that would repeat the split I am trying to remove.

The fix is mechanical: import com.yahoo.apps.yahooapp.util.ViewUtils and swap each of the four calls, keeping the arguments and conditions exactly as they are. I still need to check that ViewUtils.setVisible treats false the same way ViewUtils2.setVisible does, for example GONE versus INVISIBLE, or the layout could shift. I should also check whether a ViewUtils2 import is left unused in this file and whether ViewUtils2 can go once every caller moves. A test should cover the cases of a null title, an empty title, and a non-empty title with comments both on and off. It should confirm that provider, view count and share follow isVideo, and that the comment icon shows only when both conditions hold.